The action factory for the fish-defense battle code no longer matches the behavior classes it builds. Several factory methods create state types or set fields that the behavior classes do not have, pass values of the wrong type into fields, or collide with other overloads that share the same parameter types. Battle code also has no way to get a pooled sing-tick action, a timed-strike skill or an arrow-flight state with its fields filled in. The wanted outcome is that every factory entry point builds the right behavior, sets its real fields from the matching arguments, and can be called without ambiguity, so the battle code builds and runs.

The factory is a long list of static methods. Each one takes an instance from the pool through the generic `obtain(Class)`, which is bounded by `AbstractBehavior`, copies its arguments into public fields and returns the instance. Many of these methods now point at types or fields that do not line up with the behavior classes. `obtainBurstFireState` builds a `BurstFireState` with a `lane` field, but the behavior that should run there is `MoveAndFireBehavior`, and its count lives in `maxCount`. The `(AbstractBehavior, String)` overload should produce a `FollowTargetState` with `nextState` and `animationName`. The five-float area method should build an `AreaPushState` with `pushX` and `pushY`. The seven-argument interpolated overloads should fill `startX`, `startY`, `endX` and `endY` (or `targetX` and `targetY`), and `speed` (plus `mode` or `unused`) on `InterpolatedMoveState` and `MoveToState`. Similar mismatches exist for `ReturnFlightState` (`targetY`, `spawnX`, `spawnY`), `ParticleBurstState`, `ChargeShockState` (`damage` rather than `duration`), `FadeBlinkState` (`frequency`) and the others.

There is a second kind of fault. In some signatures the parameter names and types are out of step with the fields they feed. `DelayedEffectState` takes a `String` called `bigDamage` and writes it to `duration`. `HermitCrabAttackState` writes its `float y` into `weaponId`. The `VolleyState`, `AreaDamageState`, `HomingShotSkill` and 8-argument spawn overloads have the same problem. I will fix these by changing each parameter list so its types and order match the fields. I will leave the assignments alone, because the assignment is what tells me which value the call site means.

Third, once the return types are corrected, several `obtain` overloads have the same erased parameter list, and Java cannot tell them apart by return type alone. Examples are `(int, float)`, `(float, float, float)` and the eight-argument beam skill. I will give those methods distinct names, such as `obtainKnockback`, `expandingArea`, `spreadingArea`, `obtainStrike`, `obtainAutoFire` and the numbered `obtain4`/`obtain5`/`obtain6`, rather than add dummy parameters. The numbered names are not pretty, but they keep each call site short. Some names, like `obtainDashState` now returning `ShakeState`, or `obtainShake` returning `WaitState`, read oddly against their result type, and I should check those again at the call sites.

I also need three new entry points. The first is a sing tick taking `tickAmount` and `duration`. The second is a `TimedStrikeSkill` built from target group, effect type, remaining strikes and strike value. The third is an `ArrowState` built from angle, speed, damage rate and spawn position. Instances come from a pool, so the strike factory must reset `strikeDelay` to `0f` and `impactEffectName` to `null` on every call. Otherwise a recycled skill would keep the delay and effect from its last use. The callback timer already relies on the same rule.

Every caller of a renamed or re-signed method has to follow. The battle-actions code already imports `TimedStrikeSkill` and `ShakeState` and switches to `TypeRegistry` accessors with `get`, so its call sites probably need updating to the new names. Other callers still need a search for the old `obtain` overloads, because an argument list that used to bind to one overload could quietly bind to another after the reorder.

A test should obtain each reworked behavior and check two things: that it is an instance of the expected class, and that each argument lands in the intended field. Reordered signatures like `HermitCrabAttackState` and `DelayedEffectState` deserve particular attention there. The test should also return a `TimedStrikeSkill` to the pool with a non-zero delay and an effect name, obtain it again, and check that both are cleared.